The key-bound text view has trouble when one load replaces another. If `setText(key, language)` is called again while an earlier lookup is still running, the earlier result can land late and overwrite the newer text. A view that has been removed from its parent and added back should also keep loading. The view should always end up showing the text for the last requested key.

Each call to `setText(key, language)` probably starts its own lookup on a coroutine and applies the result when it finishes. Nothing ties that result to the latest request. A lookup for a key that doesn't exist, like "app.missing", can take longer or fall back late. It can then finish after a later lookup for "app.title" and overwrite "New" with something else. Detaching and reattaching the view is a second risk: if the view cancels its scope on detach and never makes a new one, later loads may quietly never run. I need to check how attach and detach are handled now.

I'll keep a handle to the current load and cancel it when a new `setText` arrives. Cancelling alone isn't enough, because a result that has already been posted to the main thread could still be applied. So when a load finishes, it also checks that it is still the current request before touching the text. Attach must give the view a working scope again. A missing key should leave the text that is showing now as it is. The test should pin down four things. First, `live` keeps "New" right after a missing-key request. Second, `still` loads after being removed and re-added. Third, after a real wait and draining the main looper, the replaced load has not changed `still`. Fourth, `still` still reads "New".